Confirming a picked location on the map screen is unreliable. Pressing Confirm resolves the address on the spot, which can stall the UI. The city sent onward comes from whatever locale the device geocoder answered in, so it may not match the supported city names, which are in English. And when the picked address contains characters that are special in a route, such as a slash, navigating to the add-address screen can fail. Confirm should stay responsive, hand over an English city, and reach the add-address screen for any address text.

When Confirm is pressed, MapScreen reuses the already resolved dialog state if it belongs to the current point. Otherwise it calls viewModel.handleDialogState(context) inline in the click handler, so any geocoding for an unresolved point probably runs on the main thread before the suggestion alert or confirmPickedLocation can proceed. I'll move that work into coroutineScope.launch and call a suspending resolvePickedAddress(context, viewModel) for the unresolved case. The cached `resolved` pair still short-circuits when its point matches. Both branches, raising suggestAlert or confirming, stay inside the coroutine so they act on the freshly resolved result.

In confirmPickedLocation, the city currently comes from viewModel.currentAddress?.locality. That can be the Arabic address, while supported cities are matched by English name. The view model keeps a separate enAddress, so I'll expose its locality as enLocality and use that. An empty or null value still falls back to given.city.

The OnBoarding-path navigation builds the route by concatenating raw Gson JSON. The JSON carries the free-text address1, and a "/" or "?" in it would break route matching. Wrapping the JSON in Uri.encode fixes that. The receiving side still needs a look to confirm it decodes the argument correctly.

Because Confirm is now asynchronous, tests can no longer assume the next screen exists right after an idle. The instrumentation tap helper should poll until its target node appears, within a timeout. MapScreenTest should wait until the back stack reaches the add-address route. Tests should also pin down that the picked coordinates arrive intact through the encoded argument.